When the player joins or rejoins a table where they already hold a seat, the take-seat flow does not know the player is seated. It only learns this from later events, so it can act as if the seat were still free. The flow should recognise an existing seat as soon as table data reports it.

The state machine handles TABLE_IS_AVAILABLE and AVAILABLE_SEATS_CHANGED. Today both only store the incoming tableData in lastTableData. ownPlayerSeated is presumably set only in other branches, such as PLAYER_STATUS_CHANGED. That means the table data can already report a non-negative ownSeat while the flag still says the player is unseated. I want to set the flag from ownSeat >= 0 when those events arrive, and guard against null tableData.

The two events need different treatment. TABLE_IS_AVAILABLE describes the table as a whole, so assigning the flag there, true or false, seems right. AVAILABLE_SEATS_CHANGED only describes seat availability, so there I only ever set the flag to true and never clear it. Clearing it there could undo a seated state that another event set. I should still check that the code reading ownPlayerSeated responds correctly when the flag is already true early on. A test should feed either event with a tableData whose ownSeat >= 0 and confirm the machine treats the player as seated. It should also confirm that an AVAILABLE_SEATS_CHANGED with ownSeat < 0 does not reset a flag that is already set.